The nested-scroll modifier node builds a kind-10 dc and hands it to its scroll dispatcher, which needs to call it to get the node's coroutine scope. Today dc is an empty class that stores nothing and cannot be called. The dispatcher needs a working callable so nested scrolling can launch its work.

Right now dc declares nothing: no fields, no constructor body, no interface. A kind-10 construction that passes the node therefore has nothing to build, and the dispatcher has nothing it can invoke. The dispatcher probably expects a no-argument function, zr0, whose a() returns a value. So dc has to implement zr0, take an int kind and an Object target, and answer a() with the target's findCoroutineScope(). Only kind 10 is ever built, so I cast target to NestedScrollModifierNode directly. I don't branch on kind, because there is no second case to cover yet.

The catch is that a target that is not a NestedScrollModifierNode fails with a ClassCastException, whatever the kind. I accept that while kind 10 is the only caller. NestedScrollModifierNode has to expose findCoroutineScope(). That method probably leans on the t30 helpers for requireLayoutNode, vector pop and isActive. A test should build dc(10, node) and check that a() returns the same scope the node reports.